The naming in CategoryContentFunction is misleading. The field that holds a one-argument callback is called `scope`, although it is a plain callback passed on to GamesGrid, ContentScreen and GamesCategoryScreen. The kind-0 constructor also names its parameters `returnToTop`, `onGameCardFocused` and `onClick`, which do not match what GamesCategoryScreen does with them: a back-button handler, a game-click handler and a bottom-reached handler. Anyone wiring the screen could easily pass the wrong lambda into the wrong slot. The names and the explanatory comment should describe each argument's real role. Behaviour must not change.

CategoryContentFunction is a Function2 that dispatches on `kind`. Kind 0 calls GamesCategoryScreen. One other kind calls GamesGrid, and the default calls ContentScreen. Each call passes `first`, `second`, the Function1 field, `action`, the composer, and flags updated with bit 1 to force recomposition. The Function1 field is named `scope`, which suggests a composable receiver scope, but every branch forwards it as an ordinary callback argument. The dedicated kind-0 constructor is worse. It stores `returnToTop` into `action`, `onGameCardFocused` into `scope` and `onClick` into `second`. Going by how GamesCategoryScreen is called with (uiState, action, scope, second), those slots appear to be the back button, game click and bottom-reached handlers. I still need to confirm that against GamesCategoryScreen's own parameter names.

The fix is purely a rename. `scope` becomes `callback` in the field, the general constructor, and all three call sites in invoke. The kind-0 constructor parameters become `onBackButtonClicked`, `onGameClicked` and `onBottomReached`. The doc comment should say which of these land in `action` and `second`. I'm keeping the unusual storage order: back handler into `action`, bottom-reached into `second`. That order is what makes case 0 line up with GamesCategoryScreen's argument order. Reordering the fields or giving kind 0 its own typed fields would also work, but it is a larger change for a shared dispatch class. The generic `first`/`second` slots still serve the other kinds with different types, such as PaddingValues and Modifier.

`callback` is a public field, so any other code reading `scope` directly would break. I believe nothing in this project does, and no other file needs to change alongside this one. The constructor renames are source-compatible because Java callers pass arguments by position. The cast of `second` to Function0 in case 0 and the `flags | 0x1` handling stay as they are.

There is no behaviour to test beyond the current behaviour. A useful check builds a kind-0 instance with three distinct lambdas and invokes it through GamesCategoryScreen, or a fake. It should assert that the back, game-click and bottom-reached handlers each arrive in the matching parameter. That pins the non-obvious field mapping so a future edit can't silently swap them.